The screen padding calculator still reads its inputs under the old field names on the settings objects: the side-extra flag and side selector on the calendar repository, and the horizontal padding values on the sync service. Those fields now go by different names and the rest of the keyboard code already uses them. The calculator needs to read the same settings through the current names so the project builds and both sides keep the padding they have today.

Right now getLeftExtra and getRightExtra read a boolean from calendarRepo.tokenRepo and an int from calendarRepo.sessionRepo. They pass 80 to calculateOffset when the flag is true and the int is 0 (left) or 1 (right), and 0 otherwise. So at most one side gets the extra, and any other selector value gives neither side anything. getLeftMargin picks between syncService.portraitPaddingHorizontalState and landscapePaddingHorizontalState depending on SettingsUtils.isPortrait. The holders behind these fields now expose them under new names. For example, the key handler's toggle already reads calendarRepo.primaryFlow, so these reads have to follow.

I'm pointing the three methods at calendarRepo.primaryFlow and secondaryFlow, and at syncService.portraitPaddingHorizontal and landscapePaddingHorizontal. The conditions, the 0 and 1 comparisons, the 80 constant and the isPortrait branch stay exactly as they are. I could keep the old names as forwarding aliases on the holders instead. But that would leave two names for the same state and hide which one is meant, and the other callers are already moving to the new names. A straight rename keeps every reader on one name. The LazyValue unwrap and the Boolean/Number casts stay as they are, because the values have the same types. The comment above getLeftExtra still describes the behaviour correctly.

Other readers of these holders, like the keyboard switcher and the key handler, are moving to new names in the same pass. Any remaining references to the old names elsewhere probably still need a look. A test should fix the behaviour for each case. With the flag on and selector 0, only the left side gets the 80 offset. With selector 1, only the right side gets it. With the flag off or any other selector, both get 0. The margin should follow the portrait or landscape value by orientation.